When the user swipes in the small-topic statistics pager, unsubmitted answers on simple-answer pages near the current one should be cached locally. Today the wrong pages are visited, so some drafts are lost on swipe. Caching should cover the pages actually kept alive around the current one.

Right now saveSimpleCorrectCache loops i from 0 to viewPager.getChildCount() and treats i as an adapter position. The child count is only how many page views the pager holds. It has nothing to do with where those pages sit in the adapter. Once the user has swiped past the first few pages, the loop still checks positions 0..childCount-1. Those pages are likely destroyed, and the live neighbours of currentItem are skipped. I could map child views back to positions, but the offscreen page limit already tells me which positions are retained. So I loop from currentItem minus getOffscreenPageLimit() to currentItem plus the limit.

The window needs clamping at both ends: at least 0, and at most adapter.getCount() - 1, inclusive. This matters near the first and last pages. The currentItem != i skip stays as it is. The explanatory comment should describe the new range. A test should put the pager on a middle page and check that the fragments on both sides get their cache saved. It should also check the first and last pages, where the window would otherwise run out of range.